RangeDurationSupplier should give the cursor colour of a material3 text field. Today it reads the active and inactive colours from an IndicatorSpec, so the cursor does not follow the field's TextFieldColors. When the field is in error it should show the error cursor colour, and otherwise the normal cursor colour. The value should still come back as a Compose Color.

Today RangeDurationSupplier holds an IndicatorSpec, a selected flag and a kind. invoke() picks spec.activeColor when selected and spec.inactiveColor otherwise, and wraps the result in new Color(...). Both switch branches do the same thing. I want the colour to come from material3's TextFieldColors instead, so the field's type and constructor parameter become TextFieldColors. The selected flag now means the field is in error, matching TextFieldColors.cursorColor(isError). A true value should give errorCursorColor and a false value cursorColor.

From Java I cannot call the getters on TextFieldColors directly because their names are mangled. Compose's Color constructor is mangled too, so new Color(long) will not work here either. I will add a small Kotlin object, TextFieldColorValues, with @JvmStatic helpers that return the packed Long. A second object, PackedColors.box, rebuilds the Color from that long. I will keep the two-branch switch on kind, since both kinds still give the same value. A test should check that selected=true gives the errorCursorColor value and false gives cursorColor, boxed as a Color, for both kinds. Callers that build this supplier with an IndicatorSpec still need a look, as they must now pass TextFieldColors.